In the guide's choose-lesson step, the fragment's recycler view and "next" button never get hooked up to the layout. Tapping next does nothing, and the list field is probably null when the fragment uses it. Other screens have the same problem: dialog buttons, the close button, and check-in buttons don't respond. These views and clicks need to work again.

In GuideChooseLessonOne, the fields guideChooseLessonOneRecyclerView and guideNext are plain declarations. Nothing ties them to R.id.guide_choose_lesson_one_recyclerView or R.id.guide_next. The onViewClicked() method exists and reads LEARNING_FLAG from the arguments, but nothing calls it. The fields probably stay null and the button is inert. The same gap shows in LogoutAccountDialog, GuideChooseLessonActivity and DateCheckInActivity: each has an onViewClicked handler with no binding. The project already imports ButterKnife's BindView elsewhere, so the base classes probably do the ButterKnife.bind call. That still needs a check for BaseFragment.

I'm adding @BindView annotations to the two fields and @OnClick(R.id.guide_next) to the handler, rather than hand-writing findViewById and setOnClickListener calls. The code is already shaped for ButterKnife, and the no-parameter and View-parameter handlers match its conventions. A test should confirm that the fragment's views are non-null after creation, and that tapping guide_next runs the flag-dependent branch.